The home screen and the scroll game screen listen for the app's internal push actions: invite friend, leave room and ads. On Android 13 and later, runtime receivers are expected to say whether other apps may send to them. These receivers should accept only the app's own broadcasts on those versions and keep working on older ones.

Right now HomeActivity and ScrollGameActivity each build an IntentFilter with the inviteFriend, leave.room and ads actions. They register mPushReceiver with the plain two-argument registerReceiver, so no export flag is passed. These broadcasts only come from inside the app, so the receiver should be marked RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so I guard it with a Build.VERSION.SDK_INT check and keep the old call for older devices. HomeActivity needs an android.os.Build import. I'm fixing both activities because they share the same registration block. Fixing only one would leave the other one open.

In HomeActivityTest, I open the activity and walk the application's registered receivers through the ShadowApplication wrapper. I count the receivers whose filter has the leave.room action, and expect exactly one. For that one I assert that RECEIVER_NOT_EXPORTED is set in its flags. The test probably has to run at an SDK level of TIRAMISU or above, or the guarded branch won't run. I still need to check the runner's configured SDK.